Synthetic default-argument constructors across the codebase take a trailing marker parameter of an unclear type, ConstructorMarker3. These signatures should use Kotlin's standard DefaultConstructorMarker, so that they match what Kotlin callers and the runtime expect. The VisitorPermitUiState constructor is one of them.

The VisitorPermitUiState constructor that takes an int mask fills in defaults for any argument whose mask bit is set. Both loading flags default to true and isSubmitting to false. Missing lists become EmptyList.INSTANCE, and a missing form becomes a new all-default VisitorPermitFormState. Its last parameter has the type ConstructorMarker3. That marker is probably never read, but its type is part of the signature. Kotlin-generated calls of the form new X(..., mask, (DefaultConstructorMarker) null) need the parameter typed as kotlin.jvm.internal.DefaultConstructorMarker, or they resolve to nothing.

I am replacing the type here and adding the import. I am not adding a local alias, because the same swap goes through ShapeGroup, ProfileScreenState, FacilitySearchState, EffectValues and TextLayoutParams, and all of them should use one real type. Explicit casts like (ConstructorMarker3) null at call sites also have to change. After that, it still needs a look whether anything else references ConstructorMarker3. The body stays the same. A test should build the state through the mask constructor with a null marker and check the defaults.